When picking a report period in the section detail, the Tendenze unlock prompt has the wrong trigger. It fires for the week, not for the periods behind the rewarded trends unlock, and it depends on whether the export dispatcher is busy. Locked periods should ask for the unlock; the week should always be selectable.

Today the selection handler in MergedFunction takes `owner.getDispatcher()`, an ExportCallback. When `Helpers.isWeekScale(item)` holds and the callback is not `isBusy()`, it pushes an UnlockRequest for the Tendenze section into the callback's `state` flag. Otherwise it sets the selection. So the condition is inverted. Choosing Settimana gets diverted to an unlock request, and every other period goes straight through. It is also tied to export activity rather than to whether the trends unlock is granted. I want the gate to read the unlock manager, `owner.getUnlocks()`. The request should go when `Helpers.needsTrendsUnlock(item)` holds and `trendsUnlocked()` is false. That predicate is true for every period except Settimana.

The request now goes out through the manager's requests stream (`getRequests()`) rather than by overwriting a shared flag, probably so that repeated requests are not lost. CoroutineLambda2 has to switch to UnlockManager in the same way. Kind 3 clears `getTrendSelection()`, and kind 4 falls back to Settimana under the same predicate. The inline comment above the check, which mentions fk2.z and access.f(), still needs a look. A test should pin down three cases. Picking Settimana while locked selects it. Picking another period while locked emits a Tendenze request named after the period and leaves the selection alone. Once unlocked, any period is selected.